The game screens log and check connectivity through a mix of older helpers, each with its own package and logger API. Move GameNewViewController onto the same logger and network-status utilities the other game fragments use, so there is one consistent way to log and to check connectivity.

GameNewViewController currently builds its companion `logger` with `Logging.Logger("GameStoreFragment", "GameNewViewController")` from app.kit.framework.log. It imports `NetworkUtils` from app.kit.framework.util. Sibling classes like GameMobileFragment, GamePCFragment and GameContainerFragment are moving to `app.log2.Logger.TaggedLogger` with the same two-string tag form. Connectivity checks are moving to `retrofit.cache.log.NetworkStatus`. This controller should follow the same pattern so the old helpers can eventually go away.

For the network helper, I import `NetworkStatus` under the alias `NetworkUtils` instead of renaming the references. That keeps the class body unchanged. Another controller already does the same. I still need to check that every method called on `NetworkUtils` here exists on `NetworkStatus`. DailyRecommendViewController had to change `isConnected` to `isNetworkAvailable`, so a similar mismatch could turn up here. The logger keeps the same tag pair, so log filtering does not change. A build is the main test, plus a quick check that log output still carries the "GameStoreFragment" tag.